The Matrix theme colour constants in the shared UI theme package (the green, the dim green and the text colour) use lower camelCase names such as matrixGreen. That breaks the project's naming convention for top-level constant values and makes them look like ordinary local variables at their use sites. The constants should follow the same PascalCase style as other theme values. Every screen that uses them should keep compiling and look exactly the same.

The Matrix palette constants live in the im.bridge.ui package and are imported by name elsewhere: the matrix avatar, the rain effect, the color theme config, the top search bar, the FAB and the markdown code colours. They are written as matrixGreen, matrixDim and matrixText, so at call sites like matrixGreen.copy(alpha = 0.2f) they read like local vals. Compose's usual style, and probably the rest of this theme file, writes such values in PascalCase. I'm renaming them to MatrixGreen, MatrixDim and MatrixText. I'm not adding deprecated aliases with the old names, because all users are inside this module and a clean rename keeps two names from living side by side.

This is a pure rename. Alphas, widths and conditions stay untouched. In the avatar, the border is still full green when accentLevel > 0 and 0.75 alpha otherwise. The inner ring is still 0.2 alpha, the ticks 0.35, and the text shadow 0.8 with blur 10. I still need to rename the declarations themselves and update every import and reference in the files not covered here. A full project search for the old lower-case names should find nothing left. A plain build shows I'm done, since any missed reference fails to compile. Screenshot tests of the Matrix theme, if there are any, should render exactly as before.